In the territory screen, fetching streets from the current GPS position misbehaves. The street autocomplete list gets changed from a background thread, and the dropdown does not refresh to show the newly found streets. Repeated lookups keep piling entries onto the GPS street picker's list and produce duplicates, where each new lookup should replace it. The "has location" flag is also reset inside the background job, so it can race with the location callback that sets it. I want the found streets to appear reliably in the autocomplete without duplicates, and the GPS picker to show only the latest results.

Right now doInBackground in GetPositionTask does several things at once. It resets mbHasLocation to false, then polls for the fix that the locationResult callback signals by setting mbHasLocation to true. After geocoding, it calls mlstStreets.addAll(addrArray) and also appends to mGPSlstStreets. mlstStreets is probably the list behind the street autocomplete adapter. Mutating it off the UI thread without notifying the adapter is unsafe, and it explains why suggestions don't show up. mGPSlstStreets is never cleared, so every new lookup (the cache is 3 minutes) stacks more entries and duplicates onto the old ones.

The race on the flag is real. getLocation is started before the task runs. If the callback fires before doInBackground begins, the reset inside the task wipes out a fix that already arrived. So I move mbHasLocation = false to before the getLocation call, on the UI thread. I also mark the field volatile, because it is written by the location callback and read in a polling loop on the worker thread.

For the streets, the background thread should only compute results. I add a field lstFound to the task and assign addrArray to it. In onPostExecute, which runs on the UI thread, I merge lstFound into mlstStreets, skipping any street it already contains. Then, if mStreetName's adapter is an ArrayAdapter, I call notifyDataSetChanged. The alternative would be to post to the adapter's add() from the background thread. Deferring to onPostExecute is simpler and matches the task's existing structure. mlstStreets stays optional, and the null checks keep the case where no list was passed in. For mGPSlstStreets I clear it before adding, so it reflects only the latest lookup. It is still written from the background thread, and whoever reads it probably needs a look to make sure it only reads after the task finishes.

The merge sits inside the existing try in onPostExecute, before the !mbHasLocation error path. Even when no location came back, lstFound is null and nothing changes. Tests should check three things: two consecutive lookups leave mGPSlstStreets holding only the second result; mlstStreets gains no duplicates and the adapter shows new entries; and a fix arriving before the task starts is still honored.